JSimpleImageButtonPlain carries dead code. paintComponent computes width, height and a state flag that are never read, and getMaximumSize stores its result in a throwaway local. These raise compiler and IDE warnings and clutter the painting logic. Clean them up without changing behaviour.

In paintComponent, after super.paintComponent paints the background, the method assigns width and height from getSize() and sets a boolean state to false. As far as the method body shows, none of the three is used. Drawing goes by the precedence the comment describes: enabled and not pressed, then pressed, then disabled, with images drawn unscaled at the top-left and no observer. getMaximumSize puts super.getPreferredSize() into prefSize only to return it. I'll delete the three unused locals and return the preferred size directly. Painting and sizing behave exactly as before.

Before deleting anything I need to confirm that nothing further down paintComponent reads width, height or state. If something does, removing them breaks compilation, so the build is the real check. I'm applying the same getMaximumSize simplification to JSimpleImageButton, and removing the unused locals in TabControl, so the classes stay consistent. No new test is needed, because nothing a test could observe changes. Existing rendering checks should simply keep passing.